In StatusBarUtils, the status bar dark-text helper keeps the reflected `setExtraFlags` method in a local named `extraFlagField`. That name suggests a field, which misleads anyone reading or maintaining the reflection code. The variable should be renamed to say what it holds, with no change in behaviour.

The helper looks up a field by reflection and reads its int value into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and invokes it on `window`. When `dark` is true it passes `darkModeFlag` as both the value and the mask, which sets the bit. Otherwise it passes 0 with `darkModeFlag` as the mask, which clears only that bit. The local holding the `Method` is called `extraFlagField`, so beside the real `field` variable a reader can mistake it for a second field. I am renaming it to `setExtraFlagsMethod` so the name matches its type and purpose.

This is a pure rename within one method. The lookup signature, the arguments to `invoke`, the catch that returns false and `result = true` all stay exactly the same. I keep the existing comments. There is nothing new to test, but the existing light and dark status bar paths should behave the same before and after.